Code that calls getViewLifecycleOwner() stores the result as the project's own LifecycleHolder type rather than the standard AndroidX LifecycleOwner. Fragments like SalesConsoleContentV2 should use the standard type, so their view lifecycle owner works directly with AndroidX lifecycle helpers and scopes.

In clearProductSearch, SalesConsoleContentV2 takes getViewLifecycleOwner() into a local typed as unnamed.LifecycleHolder. It then uses that owner for a view-lifecycle scope, so the search clear is cancelled when the view is destroyed. The same pattern appears in GiftCardActivationFragment. There the owner goes to LifecycleOwnerKt.getLifecycleScope and to BarcodeScannerController.bindLifecycle, and both expect the AndroidX type. The project-specific type is probably a leftover alias that hides the real type. I am switching the local and the import to androidx.lifecycle.LifecycleOwner in every file that uses this pattern, not just here. An unchecked cast would be the other option, and it is worse.

Behaviour does not change. The owner still comes from the view, and the comment about getViewLifecycleOwner throwing when there is no view still applies. Callers must still invoke this only while the view exists. I still need to check whether anything else imports LifecycleHolder before that class can go. A compile check is the real test here. A focused test could still confirm that clearing the search is cancelled once the view is destroyed.